The download manager's progress and status events have been replaced by new event types, and the resource managers for filters, Facepp models and magic faces are moving their onEvent handlers over to them. The EventBus subscriber index still registers those three managers against the old AppDownloadProgressChangeEvent and AppDownloadStatusChangeEvent classes. The index therefore no longer matches the handler signatures, and once the old classes are gone it will not build. The index needs to describe the handlers as they now are, so that download progress and completion keep reaching these managers.

The subscriber index is hand-maintained. Each putIndex call names a subscriber class and lists its methods with the event class each one takes. FilterResourceInternalMgr, FaceppModelResourceInternalMgr and MagicFaceResourceInternalMgr each register two onEvent entries, one for AppDownloadProgressChangeEvent and one for AppDownloadStatusChangeEvent. They use the short SubscriberMethodInfo form, with no thread mode. That matches the POSTING mode on their @Subscribe annotations, so the handlers run on whatever thread posts the event.

In the managers themselves, the handlers now take DownloadProgressEvent and DownloadRecordWrapper from the same downloadmanager package. The progress handler iterates getEvents() over Tuples.Triple in place of getChangeList() over MyTuple.ThreeTuple. The status handler checks isFailed() and isCompleted() in place of isDownloadFail() and isDownloadSuccess(). The index must follow these signatures. If it doesn't, EventBus resolves the method from the index, finds no onEvent taking the old type, and either fails at registration or dispatches nothing. In both cases download progress and completion for these resources are lost.

I'll swap the event class in all six entries and keep the method name, the short form and the per-class ordering: progress then status for the filter and Facepp managers, status then progress for magic face. Ordering within the array shouldn't matter to dispatch, but keeping it limits churn. I'll refer to the new classes by fully qualified name and drop the two old imports. The alternative of adding imports for the new names is workable, but I'm not sure no other type in this large index shares the simple name DownloadRecordWrapper. Qualifying the names avoids that question. The comment above the filter entry says the managers "list the same two download events". I'll reword it to say they take the download manager's two events, so it doesn't point at the old names.

Other subscribers in this index may still register the old event classes. Any such entry needs the same update, and I'll search the whole index for the old names rather than assume these three are the only ones. The posting side in AppDownloadManager probably also changes to post the new types. That needs a look, because if the poster still sent the old types the handlers would never fire.

A test should register each of the three managers through this index and post a DownloadProgressEvent and a DownloadRecordWrapper. It should then check that the matching onEvent runs on the posting thread. A completed wrapper whose getCompletedPath matches the resource path should lead to a ResourceDownloadStatusEvent with success true, and a failed one to success false. A separate check that every indexed method resolves by reflection would catch future mismatches early.